In BasePageTask, two fields that track registration have names that say nothing about their purpose. One holds the wall-clock time at which the task was last registered. The other records whether the task is currently registered. Anyone reading the register and unregister paths has to work out their meaning. Give both fields names that describe what they hold, with no change in behaviour.

When registration succeeds, the register path stamps `FixedFraction` with `System.currentTimeMillis()`, resets the counters, and sets `BaseCacheTask` to true. `unregister()` removes the task from `app.APP.cacheRegistry.activeTasks` and sets `BaseCacheTask` back to false. So the first field is really the registration timestamp and the second is a registered flag. Neither name says so, and `BaseCacheTask` reads like a type name, which is confusing. I'll rename them to `registeredMillis` and `registered`. Several other fields in the class also have unclear names, such as `CacheAccessor`, `CacheRegistry` and `MainActivity`. I'm leaving them alone so this change stays narrow and easy to review.

Both fields are private, so every use should be inside this class. I still need to search the file for any reads of the old names outside the hunks I'm touching, for example in `processAll()` or elapsed-time calculations, and update them too. Reflection or string lookups by field name are unlikely, but I'll check. No behaviour changes, so the existing tests should pass unchanged. A useful check would be that registering sets the flag and stamps the time, and unregistering clears the flag.